The exam-and-survey UI tests are flaky and do not match what a user sees. Picking a letter in the matching question's drop-downs needs several tries, because the drop-down often fails to open on the first tap. The test hides this by tapping again, which could mask a real fault. The survey test that gets a 400 from the server also keeps using the same form after OK is tapped on the error dialog, though OK closes that form. Each drop-down should open on the first tap, and the failed-send case should reopen the survey before sending again.

Right now `match` runs a `repeat(3)` loop. Each pass idles, finds the `i`th `Spinner` in `containerQuestion`, taps it, and waits up to 2000 ms for a new top root that holds a shown `TextView` reading `choice`. If no row turns up, or tapping it throws, the pass just moves on. Only after three failed passes does it raise "could not be picked". The comment in there says plainly that the drop-down may not open at the first tap. That is a workaround for the test environment, not how the app behaves, and it means a real failure to open would be retried until it happened to pass.

I think the cause is that the activity windows started by the test harness are never marked visible to the user. A spinner's popup opens only on a visible window, so the first tap often does nothing. The right fix belongs in the shared helper. When `Learn` opens `MainActivity` at start, and whenever `Learn.next` picks up a new activity, it should make that window visible, as the window manager would. It can do that by calling `dispatchAppVisibility(true)` on the decor view's parent through reflection. The reflection is needed because that method is not public API. Doing it there, rather than adding more retries or longer idles in each test, fixes every screen at once and lets `match` become a straight user action. It idles, taps the spinner once, and waits with `Screens.waitFor` for the row. If the row never shows, it fails with "the drop-down … shows no '…'". Otherwise it taps the row and asserts that the spinner's texts now contain the choice. A drop-down that does not open then fails at once, with a clear message.

The survey test has a related mistake. After the 400 "Bad request" dialog, it taps `btnAction` and then keeps rating and sending on the same `form`, as if the form stayed open. OK on that dialog closes the form, so the test should assert `form.isFinishing` right after the tap. Then it should do what a user would: click `btnSurvey` on `detail` again, pick up the new `SurveyFormActivity` as `again`, rate it, tap "Very useful", and send. The check that `is_submit` is now true should go through `Learn.dm(again)`. The old `send` variable goes away, since the button belongs to a form that has finished. Before the retry, the assertions stay as they are: the error dialog appears, the pager shows again, and `is_submit` is still false.

There are edge cases to watch. `visible` has to return quietly when the decor view has no parent yet. Reopening the survey depends on `Learn.next` seeing the second start as a new activity, which the `opened` list tracking should handle. In the same helper file, `Learn.shows` could also reuse `find` with a contains match, so it scrolls the way `find` does. That is a separate clean-up and does not affect this file.

What the tests should pin down: each drop-down in the matching question opens and takes its letter on a single tap. In the survey, a server 400 shows the error, leaves the survey unsubmitted, and closes the form on OK. A fresh form opened from the detail screen then completes the survey, shows "Survey completed", and sets `is_submit`.